The match test helper can only start a one-over match. The figure-drawing test needs longer innings, so that every figure gets enough balls to be seen in each of its poses. Tests should be able to say how many overs the match they start has, while the existing one-over tests keep working.

Right now MatchHost.startSingle goes to the main menu, presses '5' three times to pick a single match, the first team and 5 overs, then sets GameContext.matchLength to 1 before moving to slot 2 and returning match(). That fixed 1 suits FumbleTest, FieldingRunningTest and MatchPlayTest, which only need one over. MatchActorsTest.everyFigureIsDrawnFrameByFrame, though, wants every figure to show up in all its poses, and one over an innings probably gives too few balls for that. I could add a second helper for longer matches, but the menu steps would be the same, so I'll make the overs count a parameter and write it into matchLength instead of the literal.

Every current caller has to pass a value. The three one-over tests pass 1, so they behave exactly as before, and MatchPlayTest's check that maxOvers is 1 should still hold. MatchActorsTest passes 2, with a comment giving the reason. The class comment should stop saying "1-over", and the method comment "cut to 1". I'm not validating the argument. All callers pass small positive values, and the menu still picks 5 overs before the count is overridden.